MainActivityCallback implements an interface with an unclear name, a1_2, through a method called c(), so its purpose as a fragment back-stack listener is hidden. It should read as a normal back-stack change listener that keeps the activity's navigation in step, so the code is easier to follow and maintain.

Right now MainActivityCallback implements a1_2 and exposes c(). Every call to c() reads MainActivity.stateCode into a local variable that is never used, then calls mainActivity.updateNavigation(). The class comment calls it a fragment callback that keeps navigation in step, and a single no-argument method on a fragment-package interface probably matches FragmentManager.OnBackStackChangedListener. So I make the class implement that interface and rename c() to onBackStackChanged(). I drop the unused stateCode read because it has no effect. The behaviour stays the same: one call, one navigation update.

Other files get the same treatment, for example SupportStateCollector moving to the kotlin coroutine types. Wherever MainActivity registers this callback with its FragmentManager still needs a look, so the registration matches the renamed type. A test should check that a back-stack change triggers updateNavigation() exactly once.